On the home dashboard, the two requests that load "my info" and the farmer photo do nothing useful when the server answers 401. The loading dialog closes, no message appears, and the screen stays empty. The user is left on a dashboard that never fills and gets no hint that the session has expired. Other parts of the app already handle an expired session by showing the session-expiry dialog, clearing the registered state and returning to the start screen. These two dashboard calls should behave the same way, so the user is sent to sign in again.

Both callbacks in this repository, getViewMyInfoDetails and the farmer photo call, handle the response code in the same way. A 200 with isSuccessful puts the body into the MutableLiveData. The "something went wrong" branch shows a toast. Other codes get a toast with the code and message. The 401 branch is empty. Since dissmissDialog has already run by then, a 401 simply closes the spinner and leaves the LiveData without a value. The observer never fires and the user sees a blank dashboard with no explanation.

The cause is simply that 401 was never wired up here. The comments even say so ("a 401 produces no message at all"). Other repositories already end the session on 401. They show ApiResponseUtils.getSessionDialog with R.string.sessionExpire and setSessionOut(true), set mPrefs.isRegister to false, and start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The Aadhar repository is getting the same treatment now. I want the dashboard to match that behaviour exactly rather than invent a different flow, such as just a toast or posting an error value into the LiveData. Posting an error value would force every observer to change and still would not log the user out.

In AadharDetailsFragmentRepository the sequence goes into a private endSession helper, because that file's `when` makes a one-line branch natural. Here there are only two call sites, and I'm inlining the block in each 401 branch so it matches how the other repositories write it. A shared helper would be tidier, and I may fold it later, but keeping the shape familiar matters more for now. The imports needed are Intent, R, mPrefs, MainActivity and ApiResponseUtils. The "getString(...)" literal passed to getSessionDialog is what the other callers pass as well, so I'm keeping it the same rather than guessing at its meaning.

For edge cases, the code casts context to BaseActivity, as everything else in this class already does, so a non-activity context would fail here just as it would at showDialog. The LiveData still stays unset on 401, which I'll note in the comments. Observers must not wait on it, but that no longer matters because the task is being cleared. The photo callback's comment claims "same handling as getViewMyInfoDetails", so both branches need updating together, or the comment becomes false. Showing the dialog and then immediately starting MainActivity on a cleared task probably means the dialog is short-lived. That matches the existing pattern, so I'm not changing the ordering. The 200, 500-style and fallback branches stay untouched.

Nothing else in this file needs to change. The sibling Aadhar repository gets the same 401 behaviour in this round. Other repositories that still ignore 401 deserve a look, but they are outside this task.

A test should pin down three things for each of the two calls on a 401 response. MainActivity must be started with both clear-task and new-task flags. mPrefs.isRegister must end up false. The LiveData must receive no value. Alongside that, a 200 should still deliver the body, and a non-401 error should still produce the code-and-message toast and no navigation.